Saving on the organisation address sheet only posts the address as a fragment result and dismisses the sheet. Callers that open the sheet through its own activity therefore never receive the address. Save should hand the filled address back to whoever started that activity and then close the screen.

Today, case 4 of the click listener validates the postal code and state and builds the Address. It sets presenter.mAddressDetails, then calls parentFragmentManager.setFragmentResult with the "address_details" key, passing the address as "address", and dismisses the sheet. That result only reaches a listener registered on the same fragment manager. When the sheet is the content of an activity started for a result, nothing picks it up, and dismiss leaves the host activity open with an empty screen. The fix is to set RESULT_OK on sheet.mActivity with an Intent carrying the address under the same "address" extra, then finish that activity. That also lets bundleOf go.

I keep the validation and the presenter update as they are. I use mActivity rather than activity so this matches the subtitle label change in the sheet. Callers still listening for "address_details" probably need to move to an activity result, and that needs a look. A test should check that Save with valid fields finishes the activity with RESULT_OK and a parcelable "address" extra. It should also check that failed validation leaves the activity open.